Every group of job tests has its own little support class for talking to the test ERP server. These classes cover sending a raw function call, signing in as a given user, and granting role rights, and each one duplicates the others. The tests should instead share one common way of making server calls and signing in. That way a fix or a change in behaviour lands in one place rather than in several copies that can drift apart.

Right now the approval tests post expenses and daily reports through `ToolsTestSupport.call`. Other test files use different helpers. The wallet tests sign in through `ExpenseTestSupport.signInAsRavi`. `ProjectTestSupport` has its own `send`, which builds a map with `systemProject` and `systemModuleFunction` and goes through `ApiClient.request`. It then waits on `TestServer.await` and asserts that `responseCode` is "1". It also inserts rows into `RoleRights` by hand and logs in with encoded company, user and password values. These are the same few operations written several times over. Since `TestServer` is already the shared server harness, I want it to own `call`, `signIn(context, user, password)`, `grant(keys...)`, and a `result` that checks the response code and unwraps the result.

In this file the change is just switching the two call sites from `ToolsTestSupport.call` to `TestServer.call` with the same arguments. The wallet, task, and location/search tests need the same switch. `ProjectTestSupport` drops its private plumbing, and it should wrap its calls in `result` so it still fails on a non-"1" code. `TaskJobsTest` reads `result` from the raw reply, so `call` probably has to keep returning the whole reply. After that I should check whether the old support classes are still used anywhere, and delete them if not. The existing tests must still pass without changes.